The main screen's three training lists are meant to show the same banner image at the top, but only one list actually shows it. On the others the header slot is missing or broken. Also, when the user moves through the pages of the second list, the image changes that go with those pages land on the first list's banner, not on the banner the user is looking at. Each list should show its own working header. Image changes on the second list should appear on that list. Tapping a menu item should reset every affected banner.

In the header setup I inflate R.layout.imageshow once, keep its ImageView in mImageView, and hand that single view to addHeaderView on mListView, mListView2 and mListView3. A view can have only one parent. So when the lists lay out, at most one of them can really hold that header as its child. The other two have a header slot whose view belongs to a different list. That explains why only one list shows the banner, and why the others are broken at position 0.

A second problem sits on top of that. Every page change on the second list goes through stl.setAdapter3, stl.tagetClick, stl.setAdapter4 and stl.gunClick, and each is passed mImageView. The back-key handler does the same for train2ListPage 5, 4 and 3. So whatever image the second list is meant to swap in, it is written into the first list's header, even once that list has a working header of its own. onClick also resets only mImageView to R.drawable.main.

The fix I want is the plain one: each list gets its own inflated copy of the layout. I keep mImageView for list 1 and add mImageView2 for list 2, also set to R.drawable.main, and pass mImageView2 wherever train2ListPage drives navigation, both in the item-click branches and in the back-key branches. List 3 also gets a fresh header with the same image. Since none of the code I am touching needs to change list 3's image, I am not giving it a field. I still need to check list 3's own handlers in case they pass mImageView somewhere and expect list 3's banner to change. I could build a small helper or an array of headers, but three short inflations are clearer. Moving the banner out of the lists into the layout would break the comment's rule that position 0 is the image, and every position>0 check and position-1 lookup depends on that rule.

That rule still holds after the split, because each list still has exactly one header at position 0. So rows still sit at position i+1 and no index math changes. I am rewording the comment to say each list has its own header and which field goes with which list, because the old wording said the same header goes on all three. In onClick I reset mImageView2 next to mImageView, so a menu tap leaves no old image on list 2's banner. The train2ListPage==2 back branch goes to page 1 and, as far as I can tell, does not pass an image view. That path probably needs nothing, but I will read it once more.

The stl methods only receive an ImageView and set images on it, so passing a different instance should not change their behaviour. I should still confirm none of them keeps a reference between calls in a way that assumes one shared view.

The test should pin down the structural fact rather than pixels. It opens the home screen, goes through grid(main, 0) and the popup for menu_2 and menu_3 so the second and third lists are shown and laid out, and idles the main looper. Then for listView1, listView2 and listView3 it checks that getChildAt(0).getParent() is that same ListView. With one shared header, at least two of these checks fail. With separate headers, all three pass.